The Compose test helper can click the node that shows a given text, but it cannot tell whether that node is clickable. Tests that drive the app through its screens need to assert that a button is disabled or enabled, for example while a load is running, without clicking it.

Today ComposeTexts.click walks the compose roots under the activity's decor view until one of them shows the text. It looks for the first merged semantics node whose Text property holds the wanted string, then invokes its OnClick action. The search is local to click, so anything else that needs the same node would have to copy the tree walk. I want a second question asked of that node: is it disabled? Compose marks a disabled node with SemanticsProperties.Disabled, so "enabled" means that property is absent.

I'll move the search into a private node function that returns the SemanticsNode. Click invokes OnClick on it, and a new isEnabled checks that Disabled is missing. Both then agree on which node a text refers to, the merged parent such as a Button around its Text. As before, firstNotNullOf fails if no node shows the text, and the !! still fails if OnClick has no action. A test should check a known enabled button reads as enabled, and ideally a disabled one reads as not enabled.